Notifications from FCM messages, and the connection-lost alert in MainActivity, go through a helper with an unclear one-letter name, imported from a package that does not belong to the app. The call sites should use a clearly named, app-owned notification routine.

In FCMService, both notification paths call a function named `s`, imported from `kotlin.reflect.full`, which is not a package the app should own. One path is for data payloads that prefer the original priority, where only the exact string "high" passes true. The other is for notification-only messages, which always pass false. MainActivity calls a helper also named `s`, through the fully qualified name `kotlin.reflect.full.a_2.s`, when the network connection is lost. Nobody can read or maintain a helper hidden behind that name and package, and where it really lives is unclear.

I am adding a top-level `showNotification` in `com.mb.android.service`. It builds the launch intent with the title, message and data extras. It posts on the FCM channel and keys both the PendingIntent request code and the notification id by `type.id`, so a newer notification of the same type replaces the older one. I am using a plain function instead of a method on FCMService so that MainActivity can call it with its own context. In FCMService I drop the odd import and rename both calls, keeping the arguments and the priority logic as they are. A test should check that the priority flag maps to PRIORITY_HIGH or PRIORITY_DEFAULT, that the data map becomes intent extras, and that a second notification of the same type replaces the first.